The country list adapter's section lookup compares a country name's first character against section letters and digits through an unclear helper imported from androidx.activity, `q_2.e`. That dependency is not a stable, readable API and makes the adapter hard to understand and maintain. The comparisons should go through a clear, well-known equality check, and scrolling to sections must behave exactly as it does now.

In `getPositionForSection`, the adapter walks `filteredCountries` up to `getCount()`. For section 0 it checks whether a country's first character equals any digit from 0 through 9. For other sections it checks whether that character equals `alphabet.charAt(i)`. Both checks call `q_2.e` with two strings. From how it is used, that is probably a null-safe equality check, but the name doesn't say so and it depends on an odd class in the androidx.activity package. I want to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals with the same two-Object shape. Plain `String.equals` would also work, since `String.valueOf` never returns null. Still, `areEqual` keeps the semantics identical with the least risk.

The comparison stays case-sensitive, as it is now, and no `Locale` handling changes. Besides this file, other places that import `q_2` probably need the same swap before that class can be dropped. That still needs a look. A test should check that section 0 lands on the first country whose name starts with a digit, and that a letter section lands on the first country starting with that letter.